After a paid deal is purchased and saved, the deal detail coupon button reverts to the free "book" label instead of the buy-now label it shows on first load. Paid deals should keep the buy-now label after the post-save refresh so the button stays consistent and accurate.

Right now RefreshCouponButton reruns the availability check after a save. When couponAvailabilityNumber minus numberOfCouponsAlreadyBought is still above zero, it always sets the button text to R.string.coupon_book, whatever the deal's price. Its doc comment says outright that it never shows the buy-now label for paid deals. So a user who just bought a paid deal sees the button switch to the booking wording, which is wrong for something that costs money. The initial load probably already tells paid and free deals apart; the refresh just never got that check.

I'll pick the string from mDeal.price: R.string.coupon_book when the price is zero, R.string.coupon_buy_now otherwise. This mirrors what I expect the initial load does. The sold-out branch stays as it is, showing coupon_save and hiding dispContainer. I'll also drop the doc comment sentence that describes the old behaviour. A test should refresh a paid deal with stock left and expect the buy-now label, then do the same for a free deal and expect the book label.